The wallpaper has two problems. When a new slot is picked and it matches the slot already on screen, it is supposed to move on to the next entry in the list, but it often lands on the same slot again. Also, once one special flake is drawn, every later flake is drawn at the special scale. Each pick should give a different slot where one exists, and each flake should keep its own size.

In the slot picker, `activeSlot` gets `slots[(int)(random.nextFloat() * len)]`. If that equals `currentSlot`, the code increments `activeSlot` and reads `slots[activeSlot % len]`. That uses the slot value as an array index, when what is wanted is the position of the pick plus one. With an array like {1, 3, -1}, where probably only the first two entries are valid, picking 1 while 1 is shown gives index 2 % len. That can point back at 1 instead of 3. The fix is to keep the random index in a local `pick` and read `slots[(pick + 1) % len]`. When len is 1 this still wraps to the same slot, which is what the existing comment says. A test should fix `currentSlot` to 1, call `pickSlot` with {1, 3, -1} many times, and check that `activeSlot` is 3 every time.

In the draw loop, the special branch assigns `specialScale` to the field `flakeScale`. The next flakes in the `else` draw path then read that changed field, and probably later frames do too. So one special flake resizes all the ones that follow it. I want a local `size` that starts from `flakeScale` and is set to `specialScale` only in the special branch. The non-extent draw call should use that local. The `activeScale` path for `i < world.extent` stays as it is.